The hex helpers in UUID wrap every array index in an explicit (int) cast that does nothing, and compiler and IDE warnings flag them as redundant. As part of a cleanup of redundant casts and locals, the indexing should read plainly without changing output.

In toHexString(byte) and toHexString(short), each nibble is computed as something like (v >> 4) & 0x0F and then cast to int. Java already promotes a byte or short operand to int for a shift, and the & with an int literal stays int. So the cast changes nothing, and dropping it leaves the same values. I am not switching to Integer.toHexString or a formatter, because the fixed-width char arrays give zero padding and the existing hexChars table controls the letter case. Keeping those behaviours matters more than making the code shorter.

The main edge case is negative input. A byte such as (byte)0xF0 sign-extends when it is shifted, but the 0x0F or 0xF mask still limits every index to 0–15. A test should pin toHexString output for 0, positive values and negative values, checking the full two- or four-character result against the expected hexChars entries.